The adapter that shows remaining stock in the buy list binds each row through local variables with names that say nothing, such as `l` for the row's map and `str` for the Chinese characters pulled out of the picture URL. The same image-URL handling elsewhere has names just as opaque. This makes the binding code harder to read and review than it needs to be. Rename these locals so each one says what it holds, and update the nearby comments to match. What the screens do must not change.

In `getView`, the row's `HashMap` is held in `l`. Every field is read through it: name, unit, rule, remainCount, count, y08, price and picture. A single `l` reads almost like `1` and says nothing about what it holds, so I'm naming it `item`. The picture handling has the same problem. `str` holds the result of stripping everything outside U+4E00–U+9FA5 from the full URL, so it is the Chinese run and only that. `chinese` says so directly. The comments mention `str` by name, so they have to change with it, or they will point at a variable that no longer exists.

This is only a rename. I'm not touching the encoding logic itself, even though it is fragile. It uses the Chinese run as a regex and relies on the characters being contiguous, and `URLEncoder.encode` without a charset is deprecated. Changing any of that would alter behaviour, and that is not the aim here. The comment already notes the edge case: with no Chinese characters, `chinese` is empty and the first `replaceAll` leaves the URL unchanged. The null or empty picture still falls back to the launcher icon, because that check reads `pictureUrl`, which I'm leaving as it is. The order of the setText calls stays the same. That matters because setting `amountEdit` triggers the watcher that writes "count" and calls countListener for this position.

For consistency, the same names should be used in the other fragments that copy this URL pattern. There, `chinese` and `imageUrl` replace `result` and `stringUTF2`. The `arg0`/`obj` parameters and locals get clearer names too. Since behaviour must stay identical, a test should check that the image URL built for a path with a Chinese filename and backslashes is the same as before. It should also check that an empty picture still loads the launcher icon.